The exam screen's AI-course topic fragment no longer builds against the current exam models and the Fragment base class. The exam data classes now expose `answer` as a mutable property. The fragment still calls a setter method that does not exist on them. Its permission-result override also does not match the signature of the method it overrides. The fragment needs to compile again and behave exactly as before: a chosen option or text answer must still be stored on the right question or sub-question, and a permission grant must still resume the camera or picker.

The fragment stores a submitted answer by looping over `activity.mExamList[i].examAppQuestionBoList` and calling `setAnswer(options)` on the entry whose `id` matches. This covers radio, judge and checkbox questions, text answers, and entries inside `examAppSecondaryQuestionBoList`. `ExamInfo` and `ExamItem` are Kotlin data classes with `var answer: String?`. From Kotlin, that property is reached by assignment, not through a `setAnswer` call, so these calls do not resolve. `onRequestPermissionsResult` declares `permissions` as `Array<String?>`, which probably does not match the base declaration, so `override` fails. I will make it `Array<out String>`. The body reads `requestCode` and only `grantResults[0]`, so nothing else changes.

I could add an explicit `setAnswer` function to the data classes so the call sites stay untouched. That would clash with the JVM setter that `var answer` already generates, and it would also duplicate the property. So I will change each call to `answer = (options)`. I keep the parentheses so the edit stays small. On the sub-question path, the safe-call chain `?.get(j)?.answer = ...` still skips the assignment when the list or element is null, which matches the old `?.setAnswer` behaviour.

Other code changes alongside this. The model lists become `MutableList`. `TimeUtils.getTime()` returns a non-null `String`. `TopicActivity` reads the details via `getDetailsInfo()`. Other Kotlin callers of these models probably need a look for the same setter pattern.

A test should check four things:
- a selection lands on the matching question for each question type,
- a nested sub-question receives its answer,
- a null secondary list does not crash,
- a granted permission still reopens the camera or picker.